When the deployment (arm/disarm) switch is toggled on the security screen, the new on/off state reaches only the in-memory deployment list. It is never saved locally, so it can be lost or go stale. The accepted state should be persisted.

In two callback paths in SecurityFragment, the gateway accepts the deployment change. The code then sets the state on the first entry of SecurityUtil.deploymentList, guarded by a null/size check, and updates deploymentSwitchSb. Nothing writes that list back to storage. As a result, the cached state lives only in the static list. It is probably lost or overwritten when the list is reloaded. Both branches need the same fix, since either toggle path can leave the stored state out of step.

I'll run MyUpdateDeploymentTask with the whole deploymentList inside the same guarded block, right after setState. That way it only fires when there is a first entry and the gateway has accepted the change. Saving the whole list matches what the task takes. Only index 0 carries the state, per the existing comment.

I still need to check that the task tolerates getActivity() being null if the fragment is detached when the callback runs. A test should toggle on and off, reload the list, and confirm the first entry's state matches the switch.